Themes don't agree on which colour their accent elements use. In SkyTilesTheme the grid pattern and the weather widget take the font colour, and the app icons take the shape colour. Other themes feed their widgets whatever field happens to be nearby: background colour, widget colour, a hex string, even a font path. The result is that picking a theme colour has no reliable effect. The wanted outcome is that every theme's decorative views, widgets and icons follow the single configured theme colour.

In SkyTilesTheme the accent colour comes from two different config fields. The GridPatternView and the weather widget built by WeatherWidgetFactory with id 72 are both passed config.fontColor. The icon parameters set iconParams.themeColor from config.shapeColor. Since iconParams already has a field called themeColor, the icons are clearly meant to follow the theme colour, but the value comes from a different field. I want all three to read config.themeColor, so the 5-tile grid, the weather widget and the icon backgrounds match. I'm deliberately keeping iconParams.color at -1, which is opaque white, because that is the glyph colour and not the accent.

Patching only this one theme would leave the inconsistency in place. The same fix has to go into ClassicHitechTheme (colorHex), RowAppListTheme (fontColor), NormalTilesTheme (backgroundColor), SectorTheme (fontPath, which looks like it was never a colour at all) and SpaceResearcherTheme (widgetColor), along with any other themes.

Before I switch anything, I need to check two things. First, that config.themeColor has the type the widget constructors expect; ClassicHitechTheme assigns it to a String, so it is probably a hex string. Second, how each config object fills in themeColor, so that it is never empty for older saved settings.

A test should build SkyTilesTheme with a distinctive themeColor and check that the grid view, the weather widget and the icon params all receive that value. It should also check that icon glyphs stay white.